The education model's fields are named for something other than what they hold. The field called name holds the catalog id, summary holds the display name, iconName holds a prerequisite course id, cost holds the length in months, and durationMonths holds the monthly cost. Every reader, life events included, has to know this mapping, which invites bugs. The fields should be named for what they hold, with game behaviour and saved data unchanged.

In LifeEvent, setEducationStart, setEducationQuit and setEducationComplete store education.name as relatedId and put education.summary into the title or detail strings. That is correct only because name really holds the catalog id and summary the display text. EducationManager.hasCompletedCourse and the prerequisite check later compare relatedId against course ids, so relatedId has to stay the id. I am renaming the Education fields so that id is the catalog id and name is the display name. In these three setters that means relatedId comes from education.id and the formatted strings take education.name. The stored values stay the same, so events already in saves should still match.

Every reader has to switch in the same step, or the old field names would now silently return different data. That covers EducationManager (enroll, isCurrentCourse, the prerequisite lookup, the monthly cost getter), EducationFragment, EducationAdapter and InteractionAdapter. I still need to check how the catalog is loaded, so the renamed fields keep reading the same source keys. A test should pin down that each setter records the catalog id as relatedId and the display name in its text, and that hasCompletedCourse finds a completion event for that course.